The delete-account success screen applies its theme in onCreate, before its view exists, even though the base themed fragment is meant to handle theming. The theme should be applied once, when the view is created. The screen also needs to build against the current toolbar-observer and link-span APIs.

Right now onCreate takes the factory and theme store from the app component and then calls setupTheme() at once. The base fragment probably applies the theme itself when the view is created, so this early call either runs twice or runs before there is a view to theme. I will drop the call and leave a comment that points to the base class. I keep the themeStore assignment, because the base class probably reads it later. Since onCreate runs before onCreateView, it should be set in time, but I still need to check that against BaseThemedFragment.

The observer and span changes are about matching signatures. ToolbarLogoObserver now seems to need an explicit type argument, so I pass Any. I still need to check that this fits the type of viewModel.theme. ClickableLinkSpan now gets a lambda that calls handler() and then evaluates ta.m_2.a. What that trailing expression is or yields is unclear, so it needs a look against the type the span expects for its callback. Tests should confirm that the theme is applied exactly once after the view is created, that tapping an annotated link calls its handler once, and that the toolbar logo follows theme changes.